The hotel search screen has several small bugs. Tapping the special-rate search link does nothing. The nights counter always shows the minimum night stay, not the real number of nights between the check-in and check-out dates. The terms-and-conditions error dialog shows a literal "/n" where a line break should be. Each time the check-in picker is reopened, it opens one day earlier than the date already chosen, so it drifts. The link should respond, the counter and check-out labels should match the chosen dates, the dialog should break its line, and the picker should open on the current check-in date.

Right now the setup code finds `add_special_search` but never registers the fragment as its click listener. Taps never reach `onClick`, so the special-rate section can't be opened. Registering `this` fixes that. I still need to check that `onClick` already has a branch for this view. If it doesn't, the tap will reach the handler and still do nothing.

The check-out labels come from shifting `currentDate` forward by `minNight`. Per the comment, a later `addDays(-minNight)` restores the check-in date. `noofnights` is also built from `minNight`, so the counter can disagree with the `CheckOut` string written into `checkoutdatebtn` right beside it. I'd rather build `currentDate` directly from `CheckOut` and count nights with `ManagedDate.numberOfNights(CheckIn, CheckOut)`. That way the labels and the count come from the same two strings. The comment I'm adding says `_date` is built from `CheckIn`, so I need to check whether the later `addDays(-minNight)` still runs against `currentDate`. If it does, it would now land on a different date than intended. The singular/plural choice stays, but it now keys on the computed value, so exactly one night reads "Night".

Opening the check-in picker is the other drift source. When `tagCheckin` is set, it runs `_date.addDays(-1)` on every click, so repeated opens keep walking backward. Parsing `_date` fresh from `checkindatebtn`'s text ties the picker to what the user sees. Because it is idempotent, reopening the picker any number of times gives the same seed. This assumes the button text is in a format `ManagedDate` can parse. That should hold, since the text is written from a date string elsewhere, but it's worth confirming.

The dialog text uses "/n", which is just a slash and a letter. It should be "\n". The search test asserts the exact dialog text, so its expected string has to change at the same time. Beyond that, I'd want tests for four things. A stay longer than the minimum should show its actual night count. Two picker opens in a row should seed the same day. The check-out labels should match the check-out date. Tapping the special-search link should reveal the special-rate input.